When the main screen opens, the banner list is fetched from the server, but nothing is done with the result. Users never see the server's start-up banner, such as a "Sports Week" notice. The banner should appear as a dialog when the main screen starts, unless the caller opts out, and the user should be able to dismiss it with its OK button.

Right now MainActivity reads the "show_banner_if_available" extra, which defaults to true. When it is true, the activity calls viewModel.fetchBannerList() and observes it with an empty lambda. The data arrives and is thrown away. The fix is to hand each emission to a handler that shows the banner dialog. I'm using BannerLoadLambda from app.home.observers, built with the activity and invoked with the emitted value. That keeps the display logic out of onCreate, and it probably ends up in MainActivity.showBannerDialog. I still need to check how it treats an empty list or a failed response, since that case should show nothing.

Showing a dialog at start-up affects the test harness. AppStart.launch now checks for a dialog that has a btnYes view and taps OK to close it, the way a user would. Otherwise later steps would run behind the dialog. StartTest should pin down that the latest dialog's tvHeading reads "Sports Week" and that the dialog is no longer showing once launch returns.